The component list binding is wired for the old insights view model and exposes setters for component count, loading and empty state. The list screen needs to bind against its current refreshable view model instead, with refreshing, state and refresh-enabled values, so the screen compiles and binds properly.

Today ComponentListBinding declares only abstract setters: setViewModel taking InsightsViewModel2, plus setComponentCount, setLoading and setShouldShowEmptyState. It holds no protected fields for these variables. The fragment casts its view model to InsightsViewModel2, which no longer fits, so I am retyping the binding's view model variable to the Refreshable interface. That lets the fragment pass its ComponentListViewModel without naming the old class, and it can drop that import. I am also renaming the other variables to refreshing (nullable Boolean), state (nullable Integer) and refreshEnabled (primitive boolean). Each gets a protected m-prefixed backing field, in the usual binding style, so the concrete subclass can read them.

The fragment calls have to follow. showComponents passes the total to setState, setLoading forwards to setRefreshing, and shouldShowEmptyState() now feeds setRefreshEnabled. Because refreshing and state are boxed, a null argument is now possible, and the implementing class probably needs checking for unboxing. The generated implementation and the layout variables also still need updating to match. A test should check that showComponents sets the state even when the list is null, and that loading toggles refreshing.